The sleep-timer/queue action class has field and parameter names that mislead readers. The field called $minutes holds a duration only for the sleep-timer kind. For the list kind it holds a start index. this_apply holds either a menu state or a track list. The constructor parameters are named i and mutableState. The body also copies fields into locals and keeps unused references to singletons. The class should read clearly: names that say what each slot carries in both kinds, and a doc comment that matches. Behaviour must stay exactly the same.

Right now SleepTimerAction has two constructors that set kind to 0 or 1 and store an int in $minutes and an Object in this_apply. In a(), kind 0 does four things in order: it sets stopAfterCurrent to false, stores now plus 60000 times the minutes through resumePositionMs.i, shows a toast, and sets the target state to false. Any other kind calls setQueue with the list, the int, false and 4. The int is a duration in the first case and a start index in the second, so "$minutes" is wrong half the time. The doc comment and the inline comment also talk about "$minutes" and "playQueue$default", which the code no longer calls.

One option is to split the class into two. That would mean changing every place that constructs it, and that needs a look across the project. The sibling classes, like QueueIndexAction and TrackAction, stay single classes with a kind switch and just get plain field names. So I'll do the same: rename the fields to value and target, and name the constructor parameters minutes, menu and startIndex so each constructor documents its own meaning. I'll drop the local copies of minutes and target, and the unused playerState and messageState locals. Those only read static singletons, so removing them should not change behaviour. I still need to check that reading them has no initialization side effect the code depends on.

The fields are public, so I have to search for any outside reads of $minutes or this_apply before renaming. Callers of the constructors don't change, since the signatures keep the same types. A test should confirm that kind 0 with 15 minutes stores now + 900000 and resets the menu state. It should also confirm that kind 1 passes the given index through to setQueue unchanged.